The list items still override hooks from an in-house flexible-item wrapper (getLayoutId, bindView taking FlexibleItem adapters and MutableList payloads), so they no longer match BaseItem now that it follows FlexibleAdapter's own IFlexible contract. InvitationDescriptionItem needs to compile and bind against that contract again.

InvitationDescriptionItem overrides getLayoutId to return R.layout.request_invitation_description. Its bindView takes an adapter typed as FlexibleAdapter of the old FlexibleItem wrapper and payloads as MutableList<Any>?, and it only sets the string resource on descriptionText. BaseItem is probably moving onto eu.davidea.flexibleadapter's IFlexible. If so, these overrides no longer match anything and the class fails to compile. I want the smallest fix. I import IFlexible instead of flexible.FlexibleItem, rename the layout override to getLayoutRes, and change the signature to a nullable IFlexible adapter with payloads as List<Any?>?. Keeping a local alias for the old type would only postpone the break.

The body stays the same, since it ignores adapter and payloads, so nullability doesn't matter here. The sibling items (LanguageItem, BannerItem, StandardGroupItem, VerifySmsInputItem, BrandShimmerItem and the rest) need the same treatment. Where an item has recycle hooks, they move to unbindViewHolder. A useful check is that the item inflates its layout and shows the given string resource.